When a request to optionPrinter carries data that fails to parse or has no keys, the previous request's response comes back instead of an empty result. One caller can receive another caller's output. A bad or empty request should get a null response, never a stale one.

optionPrinter keeps all of its fields static, including jsonResponse. The handler calls jsonToArray(data) and assigns jsonResponse only inside the branch where parametros is non-null and non-empty. When parsing fails or yields no keys, nothing is written. The method then hands back whatever the last successful request left behind, or null on the very first call. That is the leak. I want the fallthrough case to be null every time, so I clear jsonResponse right before the parametros check. Making the field an instance or local variable would be cleaner, but the class is built on shared static state. Resetting the field on each call, just before the parametros check, is the smallest step that removes the carry-over.

I also need to update the class comment and the inline comment so they stop describing the last response as shared. A test should make one valid call with TIPO set, then one call with unparsable data and one with an empty object. The last two should return null. Concurrent calls still share the field, which this reset does not address.